The fleet comparison helper in RVSSetting reads backwards. Its parameter is called as if it held the new revision's fleets, and the loop variables swap "old" and "new" in the same confusing way, while the field it compares against is probably the newer data. Anyone reading or changing this check can easily misjudge which side is which. Please make the names say what each list really is, without changing how the comparison behaves.

Today isFleetInfoChanged takes a list named newRevFleetInfo and walks the field fleetInfo as the outer loop under the name revOld. It walks the parameter as the inner loop under the name rev, then copies rev into a separate revNew before comparing. So the names point the opposite way from what the method most likely means: the field is probably the current setting and the argument the previous one. The extra revNew variable adds nothing. The result flag, ret, says nothing about what it holds.

I'll rename the parameter to oldFleetInfo, the outer loop variable to newRev, the inner one to oldRev, and ret to changed. I'll also drop revNew and compare directly against oldRev. I'm keeping it a pure rename rather than touching the logic. The null check still returns true only when exactly one list is null. The labelled break still exits at the first fleet whose fields differ. A fleet present in only one list still counts as no change. Each getter comparison keeps the same operator, only with its operands renamed. Whether those != comparisons behave as intended for every field type is a separate question that still needs its own look. Nothing outside the method changes, because the signature's type and the return type stay the same.

A test should pin down that the behavior is unchanged. Both lists null gives false, one null gives true, and matching fleet IDs with equal fields give false. A differing fare or vehicle type on a shared fleet ID gives true. A fleet that exists in only one list does not by itself give true.